The color model class is still called Color2 across the codebase: serializers, data classes, map styling, Java interfaces and Android helpers. The name should become plain Color everywhere. The stray suffix is confusing to read and use, so every Kotlin and Java reference needs to follow the new name.

ColorAsIntSerializer is a KSerializer<Color2>. Its deserialize builds a Color2 from decoder.readInt(), and its serialize writes value.argb2 through encoder.encodeInt. The class is only named inconsistently. Its behaviour is not at fault, so I only rename the type to de.talnolor.model.Color in the import, the generic parameter, both method signatures, the constructor call and the KDoc. I keep argb2 and the readInt/encodeInt calls as they are. A typealias would keep the old name alive, so I won't add one. A full rename keeps Kotlin and Java callers consistent.

Everything else that references the type has to move in the same step. That includes ColorSerializer, the nullable Color fields on Stop2, HciGridItem, TimeDisplayStyle and UsageClientMessage, StyleAttributes and MapGeometry, the Java MapStyleOptions, TextColorProvider and TariffDisplayProvider, toIdKey, getTalnolorColor and withOpacity. Any leftover reference to Color2 will stop compiling, which makes the build the main check. A round-trip test through ColorAsIntSerializer should confirm the int comes back as an equal Color.